On the family history page, saving is supposed to pass on to the next page after a successful submit, or end the chain with "save_failed" when it fails. Right now the page reacts to the presenter's load status rather than to the outcome of a save. The chain should follow save results only, so the pages save in the right order.

FamilyHistoryFragment watches presenter.loadState. When the value is 0, it posts "save_" plus AssistCheckFragment.TAG. When it is 1, it posts "save_failed". Any other value posts nothing. The field is named for loading, so it probably also changes when data is fetched and not only when a submit finishes. If so, opening the page could move the save chain forward or post a failure when no save was asked for. The fix is to give save outcomes their own observable, presenter.saveState, and listen to that. Repurposing loadState would keep the two meanings mixed. The 0 and 1 meanings and the posted messages stay as they are.

The same switch is needed in AssistCheckFragment, which ends the chain with "save_succeed", and in GeneralProfileFragment. The presenters need to set saveState after a submit, which still needs a look. As before, values other than 0 and 1 post nothing, so the chain gets no end event for them. A test should check three things: a load alone posts nothing on the bus, a successful save posts the AssistCheckFragment event, and a failed save posts "save_failed".